Several RecyclerView adapters use view-holder fields and listener parameters whose names don't match what they hold. In AllSellerListAdapter2, the click-target LinearLayout found at R.id.cardView is called linearLayoutQty. The OnItemClickListener parameters are both called tvName, even though they are a LinearLayout and an ImageView. This misleads anyone wiring up or reading the callbacks. The names should say what each view is. Behaviour stays exactly the same.

Right now MyViewHolder in AllSellerListAdapter2 looks up R.id.cardView, casts it to a LinearLayout, and keeps it as linearLayoutQty. In bind it attaches a click listener to it that calls onItemClick with that same view. ivProduct gets its own listener for onImageClick. Nothing about this is quantity-related, so the "Qty" suffix is wrong. The interface is worse: it names the LinearLayout parameter tvName and the ImageView parameter tvName too, as if both were text views. I'm renaming the field to linearLayout and the interface parameters to linearLayout and ivProduct. That matches the holder fields that actually get passed.

I'm keeping this to pure renames. I'm not touching the cardView id cast, which the existing comment already documents as a layout requirement, and I'm not changing any listener wiring. Parameter names in a Java interface aren't part of the binding contract, so any classes that implement OnItemClickListener still compile untouched. Their own parameter names can be tidied separately if needed. The field is package-private inside the holder, so it still needs a quick check for outside references, though probably there are none. For consistency I'm applying the same linearLayoutQty→linearLayout rename in the product adapters, and similar clarifications elsewhere: ivUpdate→btnUpdate, tvManufac→tvDesc, btnDec→btnShop, edQty→tvQty in the cart adapter. A test only needs to confirm that tapping the container still fires onItemClick with that LinearLayout and the position string, and that tapping the image still fires onImageClick.